When the survey list fails to load, the screen gets stuck. A failed pull-to-refresh keeps spinning forever. A failed "load more" leaves the footer loading, and the next attempt skips a page. Server replies that come back with an error code only show a toast. The list should recover from failures and let the user retry. Pull-to-refresh should stay unavailable until a load-more request has finished.

Right now the load-more handler advances `pageno`, calls `initList()`, and then re-enables `mSwipeRefresh` straight away. The refresh gesture comes back while the page request is still in flight, so a refresh can race the load-more. `getError` only resets `pageTotal`. On page 1 the spinner never stops. On later pages the adapter is never told that loading failed, and `pageno` stays advanced, so a retry asks for the page after the one that failed. The presenter also makes things worse: for a non-success result it only toasts and never calls the view, so the screen never learns the request failed.

I'll re-enable the swipe control only once a response arrives, in both `biz_object_list` overloads and in `getError`. In `getError`, on page 1 I stop the refresh spinner. On any other page I step `pageno` back and call `mAdapter.loadMoreFail()` so the footer offers a retry for the same page. The presenter's non-success branch needs to forward `resultEntity.getCode()` to `getError`. A test should check three things. A page-2 failure brings `pageno` back to 1 and marks load-more as failed. A page-1 failure stops refreshing. A server error code now reaches `getError`.